The shared activity helpers for display metrics and locale are being renamed, and the recommended-squares fragment still calls the old names. It needs to follow the new helper API, like the other grid fragments, so it keeps building and keeps sizing its grid and reporting its locale as before.

The fragment calls ActivityUtil.getDisplayMetrics on the peer's context to get the screen width for its column count, and ActivityUtil.getLocale(this) in getLocale. The same helpers are being moved to getDisplayMetrics2 and getLocaleExtra across ProfileHeaderFragment, CardGridFragment, CommunitiesFragment and SquareFragment, so the old names are probably going away. The simplest fix is to point both call sites at the new names. A local wrapper or alias would only hide the rename and leave this file different from its siblings.

The grid math stays as it is. Columns are still the whole number of tiles across widthPixels, and a tile wider than the screen still gives 0 columns, which feeds into the division the comment warns about. That case is left alone here. I still need to check that getDisplayMetrics2 returns the same metrics and that getLocaleExtra resolves the same locale for a fragment. A test should show that the column count for a given screen width and the returned locale match what the fragment produced before.